The preference-writing methods on PlainPrefs have odd numbered names (putString3, putInt2, putBoolean2, putLong2). These are confusing to read and easy to get wrong when writing code against them. Please give them plain names that mirror SharedPreferences, so every write through the prefs helpers reads naturally and the same way everywhere. Behaviour must not change.

Each PlainPrefs put method checks that the context is non-null and then writes through the editor with apply(). The numeric suffixes add no meaning. Nothing in these methods differs from what the plain names suggest, so renaming them to putString, putInt, putBoolean and putLong only touches their signatures. The bodies stay the same. Another prefs class, used through securePrefs in SettingsTask, exposes putString2. It probably needs the same rename so both helpers present one vocabulary. Its definition still needs a look.

Because this is a rename and not an overload, every call site must move with it. In this activity, that means the writes of nv_clicked_nid_in_center, hitNotificationsApi and nv_removed_notifications. The other callers are NVClickHandler, SettingsTask, PushIntentService and NVPushWorkManager. Any missed caller fails to compile, so the compiler catches misses. Keys and values must stay exactly as they are. A useful test writes each type through PlainPrefs and reads it back unchanged, and checks that a null context still writes nothing.